Several main-app test classes each carry their own private copy of the same touch-tap helper, which sends a down and an up event to a view and then idles. Keep one shared tap that every main-app test can use, so the copies cannot drift apart.

Right now this trainings form test has a private tap(button: View). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP 10 ms later at (1, 1), and calls idle(). UserProfileTest, MealDetailsTest and ShoppingListTest each hold an identical copy. The helper exists because performClick alone does not trigger touch listeners. I am moving one public tap(view: View) into MainAppTest, since all these classes already extend it. I am not making it a top-level or extension function because the helper needs idle(), which the base class provides. While I am in the base class I am also adding openTrainingDetails for the trainings screens.

In this file, removing the local copy leaves the MotionEvent import unused, so it goes. SystemClock was written fully qualified here, so there is no import for it to drop. The View import stays because other code still uses it. In the other classes, SystemClock and MotionEvent probably become unused too and need a check. UserProfileTest keeps them for hold. The shared tap has to behave exactly like the copies, including the 10 ms gap and the idle() at the end, so the existing tap-based tests should pass without any change.